The SKU list in the expandable adapter misbehaves in two ways. Appending more SKU groups while some groups are expanded refreshes the wrong rows, so items can be misplaced or fail to appear. Separately, stored prices sometimes drift down by one thousandth after formatting, because of floating-point truncation. Appending should always show the full, correct list, and stored tprice/cprice should match the displayed rounded value.

In addData I append to sources and then call notifyItemRangeInserted starting at sources.size() - list.size() for list.size() items. That treats group indices as adapter row positions. That is only true when every group is collapsed. Once a group is expanded, its children take row positions, so the range I report is off and the RecyclerView can place or bind the wrong rows. Working out the exact flattened start position and item count for the new groups and their children is possible. But it depends on each group's expansion state and header/footer layout, and that gets brittle. Calling notifyDataChanged refreshes everything. I'm giving up insert animations, which is acceptable for a paged list. Appending to a fully collapsed list must still work, and so must appending an empty list.

In the price binding I format tprice/1000 and cprice/1000 through ToolString, multiply back by 1000d, and cast to int. A formatted value like 12.345 can become 12344.999… after multiplication, and the cast truncates toward zero, so 12344 is stored. Each rebind can shave a unit off the stored price. Wrapping the product in Math.round before the int cast fixes this in all three places: the unconditional tprice write, the cprice write in mode 2, and the tprice write otherwise. A test should check that values like 12345 stay 12345 across repeated binds in both modes. It should also check that adding groups after expanding one shows them in the right order.